The session interface's method names describe UI callbacks (showProgress, showError, getTenantCode, validateInput), but the implementation manages the signed-in session: clearing it, holding the auth token, storing it under a PIN. Callers read misleadingly. Rename so each method states what it actually does.

Today CheckDetailsView claims to be screen callbacks, yet UserSession implements it as session state. showProgress clears Firebase data, prefs and all Realm objects. showError stores the in-memory token. showDetails keeps the details. getTenantCode returns the token. validateInput decrypts the stored token with a PIN. saveCredentials's parameters are named schoolCode and phoneNumber, but callers pass a PIN and the auth token. Code like logoutToSplash calling showProgress, or LoginViewModel calling showError(null), is hard to read. I'll rename to clearSession, setAuthToken, setCheckDetails, getAuthToken and decryptAuthToken, rename the saveCredentials parameters to pin and authToken, and rewrite the interface doc. Behaviour stays the same.

Every implementer and caller has to move together: UserSession, PinVerifier, LoginHelper, ChangePincodeViewModel, LoginViewModel, BaseActivity, StorageUtils, and the test base and tests. Comments that name the old methods, such as the getCheckDetails doc and the ChangePincodeViewModel note, need updating too. The remaining files probably still need a search for leftover old names. The existing tests cover sign-in, the PIN-stored session and changing the PIN. They should pass unchanged apart from the renamed calls.